The payment-password model and its sibling models are hard to read and maintain. They extend a base class called a_2, take a repository manager typed as f, return io.reactivex.k, and override a lifecycle hook named d_(). Service lookups go through an unclear a.a(...) call. None of these names say what they are. The models should use the MVP framework's own readable types and lifecycle names, and the standard RxJava Observable. Request behaviour must stay the same: the same service methods, the same arguments and the same "1" values. This lets the models compile cleanly against the contracts and be understood at a glance.

Right now PayPasswordModel extends a_2 and takes an f in its constructor, which it hands to super. Its cleanup hook d_() calls super.d_() and then sets gson and application to null. submitForumPost and loadForumPost both return k<BaseResult>. Each obtains CommonService through a.a(...) and calls userPaypwdEdit or getVerifyCode, passing AppUtils2.getUid()+"" and a trailing "1" (getVerifyCode also gets "3"). Those signatures tie the model to names that say nothing about their role. The constructor already receives a repository manager, so the unclear a.a lookup is probably just that same manager under an opaque name.

I'll switch the model to the framework's BaseModel and IRepositoryManager. d_() becomes onDestroy(), and k becomes Observable. The service comes from the inherited mRepositoryManager.obtainRetrofitService(CommonService.class). I'm not keeping a separate field for the manager, because the base class already holds it, and using the inherited one removes the last reference to a. The argument lists and the literal values stay exactly as they are. In onDestroy, super is still called first and the fields are nulled after it, so teardown order is unchanged. The unused gson and application fields stay as they are.

The same conversion applies to PasswordModel2, WithdrawalModel, WithdrawalListModel and NicknameEditModel. NicknameEditModel also needs com.google.gson.d replaced with Gson. The contract interfaces (ForumPostContract and the others) probably need their return types changed to Observable for the @Override annotations to hold. Presenters and DI modules that build these models still need a look, to confirm they pass an IRepositoryManager. A test should check three things with a mocked IRepositoryManager. submitForumPost must call userPaypwdEdit with the four inputs, the uid string and "1". loadForumPost must call getVerifyCode with phone, "3", the uid and "1". onDestroy must clear both fields after delegating to super.